When I tap a group in the group assistant list, the chat page opens with 0 receivers, and anything I type or record is never sent. The page should show the group's actual users, and each message should reach every one of them.

Today ItemGroupListVM's clickCommand routes to /module_message/groupChatDetail/activity with only groupId. GroupChatActivity already has an autowired extra field, but nothing fills it. The activity builds the fragment with no arguments, so the fragment view model's noticeUsers list stays empty. The page then says "你将发消息给0位用户" and has no one to send to. The row's GroupListBean holds only user_nickname_list, a single string of names, so there are no per-user ids to send to. I'm adding a user_list of NoticeUserBean to the bean and passing it as JSON in the existing extra string. That slot already exists and keeps the route's shape. Parcelable or Serializable extras would mean changing the activity's injection.

The activity then has to pass groupId and extra on to the fragment. The fragment copies both into the view model before init runs. Init parses noticeUsers from extra. Text and voice sends then go to each receiver through messageProvider. An empty or missing user_list should still give a count of 0. A test should check that tapping a row shows the right receiver count and name, and that sent text reaches that user's chat.